The event types query's locale variable adapter is written against opaque, unclearly named types and methods (b_2, k_2, f_2, g_2, i1, d_2.a). That makes it hard to read and review, and ties it to names nobody recognises. It should use the public Apollo runtime API directly, and it should behave exactly as it does today.

LocaleAdapter implements b_2<GetEventTypesQuery>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson calls writer.i1("locale") and then writes value.locale through d_2.a.toJson. From how these are used, b_2 is probably the Apollo Adapter interface, k_2 CustomScalarAdapters, f_2 and g_2 the JsonReader and JsonWriter, i1 the writer's name method and d_2.a the built-in string adapter. I want to use those real apollo3 types by name rather than keep aliases or wrap the unclear ones, so the code reads like ordinary Apollo code.

Behaviour must not change. fromJson still throws the same exception type and message. toJson still writes only the "locale" key and its string value, and leaves opening and closing the object to the caller. BrandAdapter, TypenameAdapter and EventTypeAdapter get the same conversion, so the package stays consistent. The TypeTag property there now goes by __typename, and any code that reads it probably needs a look. A test should check two things: serializing the query's variables produces exactly "locale" with its string value, and calling fromJson throws IllegalStateException with that message.